Some of the system-configuration UI tests are flaky and do not reflect how users actually drive the screens. The notification recipients test can act before the panel has finished loading its rules. The address-book test bypasses the cell editor when it enters an invalid address. The portal config label check runs before layout has settled. These tests should pass reliably and exercise the real input paths.

In the recipients test, the window opens and the test immediately grabs the grid and clicks "NOT_ADD_REC". The panel probably reads the controller's rules asynchronously, and while that read is pending the save button "NOT_SAVE_RECIPIENTS_TT" seems to be enabled. So if the test adds before the read lands, the loaded rules can overwrite the new row. I'll wait until the save button is disabled, which signals that the read has completed. Then, in the address book, `to.setValueAt` writes straight into the model and skips the editor, so any validation hooked to editing that should raise error 20003 may never run. Adding a row probably starts an editor on the new cell. I'll cast `getEditorComponent()` to a JTextComponent, set the text, and call `stopCellEditing()`, as a user would type and press enter. That assumes an editor is active right after `doClick()`, which is worth confirming.

The portal config check loops over the labels and asserts each width against its preferred size as soon as the window appears. Layout may not have happened yet, so widths can still be zero. Instead of a one-shot assert per label, I'll use `waitFor` until all labels satisfy the condition. The failure message naming the truncated label is lost, but the check stops depending on timing.